Across the activities, the view lookups made through `findView` still carry explicit casts such as `(TextView)` and `(SimpleDraweeView)`. These casts add noise and hide the actual types. The lookups should read as plain assignments, with the target type coming from the field or variable being assigned, and behaviour should not change.

In `WelcomeADActivity`, `initViews` assigns `timeText` through an explicit `(TextView)` cast. `loadAdImage` does the same with a `(SimpleDraweeView)` cast for `mainView`. The very next line, `timeLayout = findView(R.id.layout_time)`, has no cast. That probably means `findView` in the base class is already generic and infers its return type from the assignment target, which makes these casts redundant. I'd still confirm the signature in `BaseActivity` and `BaseFragmentActivity` before relying on it. The same leftover casts appear in other activities that use the same helper: the login screen, the web view, the ad screens, the property details screen and the statement screen. They should all be cleaned up together so the style is consistent.

Removing the casts keeps behaviour the same. A wrong view type would still fail at runtime with a cast exception, still raised at the call site by the compiler-inserted cast rather than inside the generic helper. No new tests are needed. A build that compiles without unchecked or redundant-cast warnings, plus the existing screens still rendering, is enough.